The version check thread still goes through SettingManager to ask the server for the latest app version, although version checking belongs with VersionManager. Other callers are moving to the same source. The thread should use that single place, so version lookups stay consistent and SettingManager's version path can be retired.

VersionCheckThread builds its ApiResult2 by passing the result of SettingManager.getInstance().checkAppVersion(...) into JsonApiBase.getJsonModel. VersionManager already has a checkAppVersion(Context) that returns the server response, or null when offline. The thread also already holds a VersionManager instance in `manager`. CommonUtils is switching to VersionManager too, and with that both callers share one implementation. The simplest fix is to call VersionManager.getInstance().checkAppVersion with the application context. I could reuse `manager`, but a direct getInstance call mirrors CommonUtils and keeps the edit minimal.

VersionManager.checkAppVersion now declares NetworkException. The call sits inside an existing try block, and I still need to confirm that its catch covers that exception. The offline null return still reaches getJsonModel, so I should check how that handles null. A test should confirm that the code 0 handling still produces what 100 with arg1 0 when the app is already newest and 1 otherwise, and that nothing breaks when there is no connection.